If an account is first saved with a wrong password, its films and series never load, even after the password is corrected. Its row in the accounts list stays empty, and pressing "Check all" does not help. Correcting the login, or adding a fallback address later, should bring in the account's catalogue the same way it does for channels.

The catalogue for a profile is probably loaded once, when the profile is first saved complete. If that first load fails because of a bad password, nothing seems to try again when the profile is edited. The channels already reload when the login changes, so I'll mirror that inside VodRepository. I'll watch settings.profiles and keep, for each complete profile (a parseable base URL plus a non-blank user name and password), its base URL, user name, password and fallback URLs. When that set changes for a profile that was already complete before, I call refreshCatalog(profileId, false). Profiles that only just became complete are left out, because the first-save load presumably already covers them. That avoids a double fetch. Starting the map at null means the first emission only records the baseline, so it never triggers a refresh.

The test goes through the UI. It adds "Harbour" pointing at the local server with password "demo9", saves, reopens the account, corrects the password to "demo" and saves again. It then polls the row text, clicking "Check all" between tries. Finally it asserts that the row between "Harbour" and "Delete" reads "4 films · 2 series".